The billing code refers to the in-app billing library through short, unclear names: the type `com.anjlab.android.iab.v3.c_2`, and methods such as `c()`, `a(s)` and `f()`. They should be replaced by the library's descriptive names so billing code is readable and maintainable.

Today StickerStorageView keeps its billing reference as a `com.anjlab.android.iab.v3.c_2` field named `billingHelper`. The `init` method receives it as `authBillingHelper` alongside the edit text, SMS data and sticker view. Other call sites use the same type, for example SMSFormView and the startup callback that constructs and initializes the processor. Those sites now move to `BillingProcessor`, with readable methods such as `initialize()`, `isPurchased()` and `getPurchaseListingDetails()`. If this view kept the old type name, it would no longer match what callers pass into `init`. So the field and the parameter here both need to become `com.anjlab.android.iab.v3.BillingProcessor`.

This is a type rename only. The assignment in `init` and the other fields stay as they are. I keep the fully qualified name instead of adding an import, to match how SMSFormView does it. Any method calls on `billingHelper` further down this class probably still use short names, and they need a look so they compile against the renamed API. No behaviour should change. A build that compiles, plus a quick check that the sticker view still receives the processor, is the meaningful test.